When the doctor review screen opens without a clinic, the clinic ID comes back as 0 instead of null whenever extras exist. The review is then tied to a clinic that does not exist. A clinic that is absent, or was passed as null, should be treated as no clinic.

In DoctorReviewActivity, clinicId is read with intent.extras?.getLong(EXTRA_CLINIC_ID). Bundle.getLong returns 0 for a key that is missing or holds null, so the value is null only when there are no extras at all. Any caller that passes a doctor ID but no clinic therefore sends 0 into Destinations.DoctorReview, which probably accepts a nullable clinic ID precisely to express "no clinic". One option is to check containsKey first, but that still gives 0 for a key put as null. Reading the raw value with get and casting with as? Long covers all three cases: no extras, no key, and a null value each give null. A stored Long passes through unchanged.

The doctorId line keeps its current behavior on purpose: a missing doctor key still reads as 0. I'm leaving it alone and only updating the clinicId line and the comment above it. Bundle.get is deprecated on newer APIs, but it fits the need here. A test should check that clinicId is null when there are no extras, when the clinic key is absent, and when it was put as null, and that a real Long comes through as itself.